IndexedAction returns an unclearly named W5.s_2.a value after running its action, where callers expect the standard Kotlin unit value. Every branch should return Kotlin's Unit.INSTANCE, so the result reads plainly and matches the other callbacks being moved off the same opaque value.

Today IndexedAction switches on index. In cases 0 through 6 and in the default, it invokes this.action and then returns W5.s_2.a. The name W5.s_2 is unclear, and sibling classes such as BitmapSizeFilter and WidgetStateCallback are also changing their unit results to Unit.INSTANCE. If this class keeps the old value, a caller comparing results, or a later cleanup that drops W5.s_2, would hit a mismatch. So every return here becomes Unit.INSTANCE, with an import of kotlin.Unit.

The switch is redundant, since every branch does the same thing. Collapsing it would be tempting, but I'm keeping the structure and only replacing the value, so the change stays narrow and behavior stays identical. The action still runs exactly once per call, for any index including out-of-range ones. I should check whether anything else still references W5.s_2. A test should pin down that each index, including a value outside 0 to 6, invokes the action once and returns Unit.INSTANCE.